In the video-adding screen, the list that holds the tag filter entries (the synthetic "全部" entry plus the tags returned by getLiveVideoTag) is named cityList. The name has nothing to do with cities and misleads anyone reading the selection logic. The same misnaming appears in sibling screens. The field should get a name that says it holds video tags. No behaviour may change: same data, same single-choice selection, same reload from page 1 when a tag is picked.

Today cityList in this activity holds LiveVideoTagBean.ReturnDataBean entries. getLiveVideoTag puts a synthetic "全部" entry first, marked selected with id 1, then appends the server's tags and hands the list to gridAddProductAdapter. The item(int i) callback marks only the tapped entry as selected, calls notifyDataSetChanged, copies that entry's id into tagId, resets page_num to 1 and calls LiveProductDetail(true). The name cityList was probably copied from another screen. It doesn't describe tags, and it makes the existing comment about the list never being cleared harder to follow.

I'm renaming the field to tagList everywhere it's used here: the declaration, the add and addAll in the response handler, setData, and the selection loop and lookup in item. I'm also updating the comment that names the field. A pure rename is the right scope. It's tempting to also clear the list before adding, or to unify the "全部" id, which is 1 here and -1 in AddPosterActivity. Either would change behaviour, so I'm leaving both alone. The comment already records that the code relies on the request running once per activity. The same rename goes into AddPosterActivity, also as tagList. In AddProductActivity the list holds product categories, so there it becomes categoryList. ArtistBackGActivity gets similar clean-ups: videoId, selectedPosition and videoList.

Since the field is private, the compiler catches any reference I miss. It's still worth grepping for other leftover cityList uses in these classes. A test only needs to confirm nothing moved: after the tags load, the first entry is "全部" and selected. Tapping index i selects only that entry, sets tagId to its id, and reloads from page 1.